When the wearable connected-node or capability lookup takes longer than two seconds, callers should receive a WearableServiceTimeOutException through their normal error handling. Today the timeout path does not cleanly signal subscribers, so the timeout may go unhandled or leave the caller waiting.

In VerifyDeviceConnectUseCase, both the Connected Node and Capability lookups end in `timeout(2L, TimeUnit.SECONDS) { throw WearableServiceTimeOutException(...) }`. In Kotlin, that trailing lambda becomes the fallback `SingleSource`, so the exception is thrown from inside `subscribe` on the timer thread and never reaches the observer as an `onError`. Most likely RxJava routes it to its global error handler as undeliverable, which can crash the app, while the subscriber never gets a terminal event. Either way, the `map` steps and the caller's error handling never see the timeout.

I'll pass `Single.error(WearableServiceTimeOutException(...))` as the third argument. This keeps the same messages and the same two-second window, and emits the error through the normal chain. Wrapping the lambda in a try/catch that calls `observer.onError` would also work, but it is clumsier and easy to get wrong. The same lambda form appears in BaseMessageService, VerifyDeviceNodeUseCase, VerifyAppInstallUseCase and WearableViewModel, so I'll change those in the same way and keep their existing comments. A test should drive the timeout with a scheduler it controls and assert that the subscriber gets `onError` with WearableServiceTimeOutException and the expected message.